In the own-goods list screen, the code that reloads the first page appears twice: once for a reload request and once after a goods-cache cleanup. Each copy carries the same filter/status branch. That duplication invites drift between the two paths. Both paths should share one first-page reload and keep their current behaviour.

Right now, when GlobalCache.g_flag_reload_own_goods is set, or when GlobalCache.g_flag_goods_cache_clean is set, the fragment resets m_pageInfo and then makes the same decision in both places. If GlobalCache.g_own_goods_filter is non-null and its getGoods_status() is 0, it calls getLocalData(). Otherwise, including when the filter is null, it calls requestData(1). The comment in the first branch even has to explain the null fall-through. Two hand-copied conditions are an easy place for a later edit to fix one branch and miss the other.

I'll pull that decision into a single private helper, reloadFirstPage(), and call it from both branches. The flag resets, cleanGoodsListCache() and the m_pageInfo reset stay where they are. Only the shared tail moves, so the order of side effects doesn't change. The helper must keep the null check first, so a missing filter still goes to the server. A test should pin down three cases for both flags: a null filter requests page 1, status 0 loads local data, and any other status requests page 1.